The layout-building code in the parser rules screen, and in several card lambdas built the same way, holds the result of `androidx.compose.ui.layout.a_2.i(...)` in locals typed as `i0.b_2`. That type does not describe what the helper hands back, so these call sites disagree with the helper and with the Compose runtime type that consumes the content. Every place that captures this layout content should be declared with the Compose runtime's composable lambda type. The code should then build cleanly against the helper's signature, and the composition behaviour of these screens should stay exactly the same.

In `ParserRulesLambda`, each layout node (the outer node, the padded column, the row inside it, and the second column/row pair) follows one pattern. It reads `compoundKeyHash` and the current `CompositionLocalMap` and, except for the second row, takes the node factory `h1.k_2.b`. It then calls `androidx.compose.ui.layout.a_2.i` with the relevant modifier and stores the result in a local such as `content`, `columnContent` or `rowContent`. Each of those locals is declared as `i0.b_2`, a name whose meaning is unclear. The applier guard follows: if `composerImpl.applier` is not an `androidx.compose.runtime.Applier`, `o2.i0_2.S0()` runs and `throw null` ends the path.

The problem is only the declared type of those locals. What `a_2.i` produces is the materialized modifier content, a composable lambda. It probably is, or needs to be, typed as `androidx.compose.runtime.internal.ComposableLambdaImpl`, so `i0.b_2` is the wrong static type for holding it. I still need to check the helper's declared return type to confirm that the two now line up. If they do not, these assignments will not compile, or they will depend on an implicit relationship between the two types that I can't vouch for.

The fix I want is to declare each local as `ComposableLambdaImpl`. I considered keeping `i0.b_2` and adding a cast at each call. That would bury the mismatch at every site instead of stating the real type once, and a wrong cast would fail at runtime rather than at compile time. I also considered widening to a general function interface. That would lose information the later code may rely on when it invokes the content with the composer. Using the concrete runtime type is the most direct choice. Nothing else in the node setup changes. The modifiers passed in stay the same: `paddedModifier` for the columns and the plain `modifier` for the rows, so the padding still applies only to the outer column. The `validApplier` flag is still computed once and reused for the nested row.

The same pattern appears in `NotificationCard`, `PluginPriorityCard`, `ParseResultCard`, `SettingsCardContent` and `SourceCardContent`, so they need the identical retyping. That includes `ParseResultCard`'s `buttonContent`, which is declared before its branches and assigned in either one. I should search the rest of the project for any other local or field still typed `i0.b_2` that receives `a_2.i` output, and check whether any other code still expects `i0.b_2`.

For verification, the main thing is that everything compiles against the helper's signature. Beyond that, a test should check that each of these screens still composes its column and row nodes with the same modifiers. It should also check that a composer whose applier is not an `androidx.compose.runtime.Applier` still ends in the `S0`/`throw null` path before any node is emitted.